Calling `queryDataSourceInfo` on the shape database with a data type but a null name currently throws a NullPointerException. A null name should mean "any name" and match every folder, the same way a null data type already keeps every entry. Callers can then filter by data type alone.

In this query method, once the address is confirmed to exist and to be a directory, I check whether the folder name contains `dataName`, comparing both in upper case. The call to `dataName.toUpperCase()` has no guard, so a null name throws. The comment above it even records that as the behaviour. The `dataType` parameter right below already treats null as "no filter," so the two parameters behave inconsistently. I'm fixing this by skipping the folder-name check when `dataName` is null. The case-insensitive substring match stays as it is for every non-null name. I prefer this over mapping null to an empty string because it states the intent directly. I'll also rewrite the comment so it says a null name matches every folder.

An empty string already matched everything through `contains`, so that case is unchanged. The test should check that querying with `DataType.TOPO_ROUTE` and a null name returns only the route entry. The existing null-type, name-only query should still return its three entries.